After File > Log is used on a commit in the graph, the window shows the repository's log at that commit. There is no way back: selecting the repository in the repositories tree and using File > Log again should show the repository's own log, not the commit's.

The log view adds the repositories tree as an extra tab, but it never registers it with the selection tracking. So when the tree has focus, File > Log still acts on the graph's commit. Also, when the open mode is CommitHolder.EMPTY, LogView2.showRepository only selects the location and activates the window. To fix that, the window needs to tell whether its current log is pinned to a commit. I am making the target field of LogView3 package-visible so LogView2 can read lastLog.target. I will register the tree with an empty activation callback, named "repositories", so focusing it becomes a selection the File menu can act on. With an EMPTY mode, showRepository then closes the commit log, clears shownCommit and opens the plain log.

I prefer reading target directly over adding a getter, since LogView2 sits next to it. Edge case: when the shown log is already the repository's own log, nothing should reopen. The check against EMPTY handles that. The test should open the repository plainly and use File > Log on a commit, checking the title ends in ".@" plus the short id. It should then select "repo" in the tree, use Log again, and check the title returns to " [repo] - Log for .". RepositoryPanel's open and setSelection probably also need a look, so that reselecting the open set only reactivates the window.